The AsyncTask launch code compares the SDK version against a bare literal 11 when choosing between executeOnExecutor and execute. That magic number hides its meaning: that this is the Honeycomb API level. It should read as the named platform version, consistently across the app.

Several classes repeat the same branch. These include the sign-in dialog's RecoverTask and LoginTask, the sign-up dialog, settings sync, Bookmark history and the Twitter dialog tasks. Each checks AppSingleton.getSdkVersion() >= 11, then calls executeOnExecutor with AppSingleton.getExecutor(), or falls back to execute(). Some comments explain that the executor call exists only from API 11, but the comparison itself says nothing. I want the condition to name Build.VERSION_CODES.HONEYCOMB, so the intent is clear and lint-style readers recognise it.

I could pull the whole branch into a shared helper, but that is a larger refactor. For now I keep each call site's structure and just swap the literal. This needs the android.os.Build import in this file and in each other touched file. HONEYCOMB equals 11, so the behaviour is the same and the >= bound at exactly API 11 is unchanged. No new test is needed. Existing behaviour on devices below and at or above 11 should stay the same.